Several UI test classes each spell out the same anonymous MockWebServer dispatcher that returns 404 to every request. The duplication clutters their setup. Tests that need no real server answers should get that behaviour from the shared test base class in one call.

Right now PlayerActivityTest's setUp builds an anonymous Dispatcher that answers every RecordedRequest with a 404 MockResponse, then calls chooseClub(). SettingsFragmentTest's setUp has the same block, word for word. Both extend AppTest, which already owns the MockWebServer in the server field and other helpers, so that is the natural home for the 404 stub. I'll add a protected answerNotFound() there that sets the dispatcher. A constant Dispatcher field would also work, but a method matches how AppTest already exposes helpers.

The Dispatcher, MockResponse and RecordedRequest imports move to AppTest. Each subclass then drops those imports and calls answerNotFound() before chooseClub(), keeping the same order. Behaviour has to stay identical: every request still gets a 404. Other test classes may carry the same block and probably still need a look. The existing tests for both classes should pass unchanged, and that check is enough.